The collection screen's sort capability checks use vague names. `MediaCategoryLookup` exposes `supportsFirstExtraSort` and `supportsSecondExtraSort`, and `SortOrder` has `field` and a lowercase `default`. Nobody reading the fallback logic can tell which sorts these flags mean. I want the names to say what they are, sorting by physical format and sorting by market value, with no change in behaviour.

When the category changes, the view model resets the sort if the new category cannot use it. Today it looks up capabilities with `MediaCategoryLookup.forCategory` and switches on `sortState.value.field.ordinal`. Ordinal 4 maps to `supportsFirstExtraSort`, ordinal 5 maps to `supportsSecondExtraSort`, and any other ordinal counts as supported. If the check fails, it falls back to `SortOrder.default`. The domain layer now describes this with `SortInfos.infoFor`, which returns a `SortInfo` with `hasFormat` and `hasValue`. `SortOrder` now holds a `key` and a `DEFAULT` constant, newest first. So this file mostly needs to move to those names: the import, the initial `sortState`, the lookup, the two flags and the fallback. The ordinal checks 4 and 5 stay as they are. That is still brittle. Comparing against the `SortKey` constants directly would be clearer, but I keep the ordinals here so the rename has no behavioural risk. I should check that ordinals 4 and 5 really are the format and market value keys in `SortKey`.

Other callers change in the same way, including the event forwarder that repeats this fallback. I need to look for any remaining uses of the old lookup or of `field`. A test should pin down two things. First, switching to Books while sorting by format or by value resets to the default. Second, a category with `hasFormat` set, such as Films, keeps a format sort. The new `ItemSortingTest` already covers comparator ordering per key.